The shared list row layout and its view IDs still carry a leftover "gap" prefix (gap_list_row, gap_row_col1 and so on). The prefix is unclear and makes them look temporary or special-purpose, even though many adapters and screens use them as the ordinary list row. The row, its IDs and related resources should have plain, general names, with every adapter and test following along.

Several adapters inflate the one generic row layout, gap_list_row, and reach into it by gap_row_col1, gap_row_col2, gap_row_col3, gap_row_btn and gap_row_arrow: the room, notification, selector and record-detail adapters, plus TradeAmountRowHolder. The "gap" prefix is probably a leftover and says nothing about what the row is. I'm renaming the layout to list_row and the IDs to list_row_*. Other gap-prefixed resources go the same way, such as gap_coupon_interval_arg becoming coupon_interval_arg and gap_hotel_name becoming hotel_list_item_name. I'm not keeping aliases, because references that still point at old names should fail to compile rather than linger.

R is generated, so every reference has to change together with the resource files. That includes the test helpers that read rows back. In TradeAmountTest, the helper that collects the visible rows, and the lookup that finds the "王景区" row, must switch to list_row_col1 and list_row_col3. Otherwise they would not compile at all. The tests' behaviour stays the same: row text still reads as name plus amount, and clicking the leaf still returns false. I still need to search for leftover gap_ references in the XML and in other resources.